The feed-to-train-wizard router tests in FeedSolutionRouterJobsTest no longer pick the right seats or the right car. The seat scheme is now drawn lengthwise, so taps that step sideways across its width miss seats 1 and 2. Tapping the text "Вагон 5" can also hit the best-seats card, which names car 5 too, instead of car 5's own card further down the list. The change-of-trains test is flaky too: it sometimes starts before the feed has shown any offers. The tests should drive the flow as a user would and pass reliably.

Two tests go through the seat scheme. Each finds the CarSchemeView and sends an ACTION_DOWN/ACTION_UP pair at points with y fixed at 40 and x set to 40 and then 40 plus scheme.width scaled by 50/220. The comment assumes the scheme is drawn 220 points wide with seats 50 apart, side by side in the first row. The scheme is now drawn lengthwise, 220 points high, so seats 1 and 2 sit one above the other. Stepping along x no longer reaches seat 2, and the "2 места" wait or the later booking steps fail.

The fix is to swap the axes. I keep x at 40 and step y from 40 to 40 plus scheme.height times 50/220, and I do it the same way in both tests. Scaling by height keeps the tap size-independent, as the width-based version was. The comment needs rewriting to say the scheme is lengthwise and 220 points high. I keep the tap timing as it is, with the down and up 50 ms apart.

The first test picks a car with tapWhenShown("Вагон 5"). That matches the first shown text containing the string, and the best-seats card at the top also names car 5. Tapping it probably does something other than open car 5's scheme. I want the card in the car list itself. I look up views by the id txtCarNumber and keep the one whose trimmed text equals "Вагон 5". If it isn't found yet, I scroll every shown RecyclerView by 200 pixels and let awaitOnMain retry, which is what a user does when scrolling down. Then I tap that exact view with tapShownText, passing its own text.

There are edge cases here. The trim covers padding or stray whitespace in the bound text. The cast to TextView assumes txtCarNumber is a TextView, which I should confirm in the layout. If the list runs out without a match, awaitOnMain probably times out, and that is the failure I'd want. Scrolling all RecyclerViews, not just the car list, is crude, but scrolling an unrelated list should be harmless. Adding the RecyclerView import is the only other change this part needs.

For changeOfTrainsTakesSeatsOnEachTrain, scrollToOffer sometimes runs on a feed that hasn't shown offers yet, after the previous test's booking in the same JVM. Before looking for the transfer offer, I wait until feed.shownOffers() is non-empty, and call resumeComposeDispatcher from ru.torbetra.kite on each poll. The comment names TrainWizardPurchaseTest for the late-offers symptom, so it probably needs the same handling. I'd rather do that than add a fixed sleep or reorder the tests, because it waits for the actual condition.

The tests themselves are the check. Afterwards the first test should open car 5's scheme and not the best-seats view. Both tests should reach "2 места" after the two taps. The change-of-trains test should find its "+" transfer offer whether or not it runs after a booking test. It is worth running the whole class together, not each test alone, since the lateness only shows up in sequence.